Two bugs on the home screen's clone list. If the screen is rebuilt after onboarding, for example when the phone is turned, the clones chosen in onboarding are probably added a second time. And when a clone is dragged and then deleted in the same edit, the delete can hit a clone other than the one dragged. Each clone should exist once, and the delete should remove the clone that was dragged.

In the onboarding test the home screen ends up showing "Add app", WhatsApp2, Telegram2 and WhatsApp3, with no dialog left open. I think the step that saves the onboarding's clones runs again whenever the activity is created. A likely cause is that the onboarding result stays in the launching intent or in saved state and is read a second time on recreate, but that still needs a look. I would rather have the handler mark the result as used than compare names against rows already saved, because a user may well want two clones with the same name. For the test I count the MultiInfo rows, call controller.recreate(), give the screen time to settle, and then check that the row count and the visible names have not changed.

In the drag test the order after reopening the screen is "Add app", Work, WhatsApp3, WhatsApp2, Messenger2. I suspect the delete button uses the position or item that the edit mode captured before the drag, not the row at its new place. The fix should look up the dragged clone by identity when the delete happens. This test needs the controller of the reopened screen, so I keep that reference rather than only the activity. Then I press the row at position 1 (probably a long press that drags it), check that the screen is in edit mode, delete, and confirm in the dialog. The expected list is the same order without Work.